Sometimes a home appears twice in the local home list. This happens when two server answers with home data arrive at about the same time. Both responses are saved to the local store at once. Each one sees the same old rows and replaces them, so the home ends up stored twice. This applies to the per-user refresh and to the per-gid refresh. Saving home data should always leave exactly one copy of each home, however close together the responses land.

Both save paths in HomeManager work the same way. One is the method that takes homeInfoList for the current uid. The other is the gid callback that receives aidHomeBeans. Each first reads the existing rows, through HomeInfoHelper.getHomeInfoByUid or getHomeInfoByGid. Each then compares that count with the incoming list. If the counts match, it upserts each entry. Otherwise it calls HomeInfoHelper.rePlaceAll with the old rows and the new list. The read and the write are separate steps with nothing tying them together. Two threads can therefore both read the same snapshot and both decide to replace it. One replacement's inserts then survive next to the other's, and a home is duplicated.

The fix is to make the read-then-write sequence atomic. I'll lock on HomeInfoHelper.class, the same monitor getCurrentHomeMembersInfos already uses. That way every path touching these rows shares one lock, rather than each having its own. Making only rePlaceAll synchronized would not be enough, because the stale read happens before it. A lock private to HomeManager also would not coordinate with the existing locked code. The lock covers only the query and the insert-or-replace. The early returns for empty lists and the callback invocation stay outside it, so the callback runs without holding the lock.

This is a blocking database section. I still need to check whether either path can run on the main thread. I also need to check that HomeInfoHelper does not synchronize internally in a way that could deadlock with this lock. A test should fire two saves concurrently with differing list sizes for the same uid, and also for the same gid. It should then assert that each home id is stored exactly once.